The "here" screen misbehaves in a few ways. Adding a collect from the main screen asks a logged-in user to log in again unless they have already tapped something in this fragment. A reply from the server that does not parse leaves the screen waiting with no error shown. Asking for a location again, or leaving the screen, can leave location updates running and a dialog on screen. Each of these should work or fail cleanly.

addCollectToMain checks the loggedIn field, but that field is only refreshed from the "is_login_success" preference in onClick. If the main screen calls in before any click here, loggedIn is still false and a logged-in user is sent to the login path. The simplest fix is to read the preference at the start of addCollectToMain, as onClick does, instead of caching it somewhere else. That keeps both entry points reading the same source.

In the two request callbacks, a JSONException is only printed, so the handler gets no message. The handler already treats -2 as a failed request or lost connection. Sending -2 from those catch blocks sends a garbled reply down the same failure path, so no new message code is needed. I will update the handler's comment to match. The other list fragments take the same approach and send their own no-data code from the catch.

doLocation takes the LocationManagerProxy and requests "lbs" data each time it runs. A second call can leave the earlier request registered, so I call stopLocation first. I still need to confirm that stopLocation copes with a null proxy on the very first call. The teardown method that unregisters wifiReceiver and dismisses LodingDialogUtil2 leaves dialogUtil open and location running. I will dismiss dialogUtil and stop location there as well.

Tests should pin down four things. addCollectToMain after a login with no prior click goes to addCollect. A malformed reply produces the -2 handling. Repeated doLocation calls leave a single active request. Teardown leaves no dialog and no location updates.